Two comments in SendManager run past the project's line-length limit: one in the constructor and one in the Javadoc of execute(). They should be rewrapped to fit, with their wording unchanged, so the file passes style checks and reads cleanly. Behaviour must not change.

The constructor has a one-line comment explaining why sendValues is an unbounded LinkedBlockingQueue: put() must never block a sender that holds this monitor while a reply is awaited. The Javadoc on execute() says it drains the queue on the writer thread until the queue is empty or a reply is awaited, and that it runs only when connected, handshaken and not waiting. Both comments break their line too late and go over the column limit the rest of the file seems to keep. That limit is probably 100 characters, though the style config still needs a check.

I am only moving the line breaks. Neither comment gets reworded or shortened, because each carries real reasoning about threading and blocking that is worth keeping exactly as it is. No code changes, so there is nothing to test beyond the style checker accepting the file. The Handler/Looper comment next to the constructor comment already fits, so I leave it alone.